In the field-property action listener, the handler copies the `owner` field into a local `fe` and then reads everything through that alias. The alias adds no meaning. It makes the reader check that `fe` and `owner` really are the same object every time the grid is reached. The same kind of pointless alias has been turned up in several other listeners and helpers. The wanted outcome is that this handler refers to its owner directly, with behaviour exactly as it is today. That means the same selection checks, the same dialog, and the same span-wide update.

Right now `actionPerformed` starts by assigning `owner` to a local `BillFormEditorPanel fe`. It never reassigns `fe`. Every later access goes through it. That includes `fe.grid.getSelectedRow()` and `getSelectedColumn()`, the `getModel()` call that feeds `getExtendedData`, and the `SwingUtilities.getAncestorOfClass(Frame.class, fe)` lookup for the dialog parent. It also covers `getSoleCellSpan()` and the second `getModel()` call inside the span branch. Since `fe` is only ever `owner`, the local is pure indirection. The fix is to delete it and write `owner` at each of those places.

I'm not going to cache `owner.grid` in a new local instead. That would just bring back another alias, which is the thing I'm trying to remove. It would also fix the grid reference across the modal dialog. Today the grid is looked up again after the dialog closes, and the model is fetched fresh for the span loop. Reading through `owner` each time keeps those semantics exactly.

The edge cases stay as they are. A -1 row or column still returns early. Missing metadata still gives empty strings, and a null `Filters` still gives an empty filter. Only the filter at index 0 is shown. A null sole span still leaves everything untouched. The inclusive span bounds in the loop don't change. Nothing outside this method needs changing for it. The sibling classes get the same treatment separately. A test should drive the listener with a selected cell, confirm the dialog, and check that every item-id field in the span gets the new key and filter. It should also check that having no selection opens no dialog.